The course-evaluation results screens are hard to read because several names in the question adapter say the wrong thing. The constructor parameter that receives questions is called "groups". The free-text notes dialog names its view and its list as if they held multiple-choice answers. The raw response body is kept in a variable called "temp". The note question type is tested against a bare "3". Similar confusing names, redundant view casts and literal values appear in the nearby academic-load adapters and activities. I want these names and literals to say what they mean, with no change to what users see.

In GroupQuestionsAdapter, the constructor takes an ArrayList<Question> but names it groups before assigning it to the questions field. When a question row is tapped and the network is available, the adapter checks whether getQST_TYPE() equals the literal "3" and then starts either GetEvaluationQuestionAnswersTask_Note or GetEvaluationQuestionAnswersTask_Multiple. setUpDialogNote takes an ArrayList<NoteAnswer> but calls it multipleAnswers, and the sheet view it inflates is called multipleAnswerSheetView, even though it is the note layout. Both background tasks read the response line by line into a string named temp, log it, parse it with Gson into a local variable and return that variable. None of this is wrong at runtime. The names just point the reader toward the wrong type of answer, which is a real trap in a class that handles both note and multiple-choice answers.

The fix is renaming and tidying only. The constructor parameter becomes questions. The note dialog's list and view become noteAnswers and noteAnswerSheetView. temp becomes result in both tasks, and each task returns the Gson result directly instead of going through a local. onCreateViewHolder returns the new holder directly. For the "3" check I use a named constant on Question, Question.QUESTION_TYPE_NOTE, because the type code belongs to the model rather than to this adapter. If that constant does not exist yet it has to be added with exactly the value "3", or the branch would send note questions to the multiple-choice task. The existing comment about type "3" can stay, since it still explains the value.

I drop the (TextView) cast in the centred list row because findViewById is generic. The other view casts in these classes are removed for the same reason, so the project's compile SDK and AppCompat version need to support the generic form. That is probably already true, but I still need to check it. The Log.e("asd", ...) calls keep their tag. Cleaning up logging is a separate concern, and changing it here would blur a pure rename.

The same kind of cleanup applies to the neighbouring classes. In CourseStudentsAdapter, studentsStudentItems becomes studentItems. CourseItemAdapter's setUpDialog has a parameter called courses that holds students and a RecyclerView called citiesRV, and both get honest names. Its doc comment, which only warned about the confusing name, is replaced with one saying what the method does. In CoursesEvaluationResultsActivity, the duplicate density lookup named sca2le goes away in favour of the existing scale. I have to make sure scale is in scope at that point and holds the same display density. resultCode == 0 becomes RESULT_CANCELED, which is the same value, and contentType becomes revoked. ApproveAcademicLoadActivity uses Color.WHITE instead of -1; those are the same int, and android.graphics.Color has to be imported there.

The edge cases are all about keeping behaviour identical. Gson still returns null for an empty body, and onPostExecute still shows the generic error in that case. The same "8" extra under "REVOKED" still closes the results screen. Padding still uses paddingInDp times the density plus 0.5.

Tests should confirm that nothing observable changes. A question whose type is "3" must still open the notes sheet, with HTML tags replaced by spaces and the rows centred. Any other type must still go to the multiple-choice task. The student sheet must still list the section's students. Returning RESULT_CANCELED with "REVOKED" set to "8" must still finish the results activity. A simple unit check that the note type constant equals "3" would catch a wrong value.